The grid adapter base class duplicates nearly everything the list adapter base class already provides. That covers the context and inflater, the shared image loader, the mList data, the "other" JSON, setList refreshing the view, and the count, item and id methods. The two should share one implementation so a fix or change to the list adapter also applies to grid adapters. Grid adapters must keep their reference to the GridView that shows them.

Right now GridViewAdapter extends BaseAdapter directly. It keeps its own mContext, mInflater, mList, an ImageLoader instance and otherJson. It implements setList (which assigns the caller's list without copying and calls notifyDataSetChanged), setOtherJson, getCount, getItem and getItemId. The only thing unique to it is mGridView and setGridView. The list adapter base, ListViewAdapter, probably carries the same members and behaviour, which is why the doc comment here reads like a copy. I'll make GridViewAdapter extend ListViewAdapter<T>, have the constructor just call super(context), and drop everything duplicated except the grid field and its setter.

Before I do this I need to confirm a few things in ListViewAdapter. It must expose mContext, mInflater, mList, imageLoader and otherJson as protected under the same names, or subclasses of the grid adapter will stop compiling. Its setList and setOtherJson need the same signatures and semantics, and it must extend BaseAdapter. Concrete grid adapters that override getView or reference these fields should then build unchanged. If ListViewAdapter also holds a ListView reference, grid subclasses will inherit an unused field, which is harmless. A quick check should pin down a few points. getCount returns 0 and getItem returns null for a null list. setList keeps the same list instance and triggers a refresh. setGridView still stores the grid.